In non-database filtering, a "last N days" or "last N hours" condition on a DATE attribute does not keep the right records. For example, with last 3 days, a record from two days ago should stay and one from five days ago should be dropped. Such filters are currently unusable on date fields.

The OpenFilterAttributeValueWrapper constructor sends every DATE-typed condition into the DATE branch. That branch treats value one and value two as dates and stores them as epoch-millisecond strings, so that getValueAsStr and compareDate can compare them. For LAST_DAYS and LAST_HOURS, value one is a count such as "3", not a date, so converting it as a date probably produces a wrong or failing value. The record's date then gets compared against nonsense.

The smallest fix is to let DATE conditions whose operation symbolic name starts with "LAST_" skip the DATE branch. They then fall through to the default path, which takes values as given, the same as NUMBER and TEXT-with-no-value-one. I still need to check that the code evaluating LAST_DAYS and LAST_HOURS expects the raw count, and that no other DATE operation name starts with "LAST_". I also need to update the comment to list this case. A test should build a last-3-days condition and run handleNonDBFilter over two rows, dated two days and five days ago. It should return 1 and leave only the two-days-ago row.